In PushActivity's generic intent-extra reader, asking for a BooleanArray extra always comes back empty even when the push intent carries one. Boolean array extras should be returned correctly, like the other primitive array types, so notification handling receives the data it was sent.

The reified helper in PushActivity picks an Intent getter by checking which array class T is assignable to. The BooleanArray branch calls getByteArrayExtra instead of getBooleanArrayExtra. Judging from the comment, the result then goes through an as? cast. Intent stores a boolean[] under the key, so getByteArrayExtra probably returns null or a mismatched value. In either case the cast to BooleanArray fails and the caller gets null with no sign of an error. It looks like a copy-paste slip among the sibling branches, which each pair a type with its own getter.

The fix is to call getBooleanArrayExtra in that branch. Nothing else needs to change: the else branch still throws IllegalArgumentException for unsupported types, and the other branches are already correct. A test should put a boolean[] extra on an intent and check that the helper returns the same values. It should also check that a missing key still gives null.